In the kitchen scene, the flag that tracks choosing the whisky bottle from the table's plate menu is named as if it meant a cupboard. Every use of it concerns the whisky: the "Нет еще." reply, taking the bottle into the inventory, and the "Старый добрый виски" description. The doc comment on the plate menus repeats the wrong name. This misleads anyone tracing the whisky pickup, and it risks someone attaching real cupboard logic to it. The flag and the comment should say what they track. Game behaviour must stay exactly as it is.

Today `cupboardSelected` is cleared with the other selection flags whenever the plate submenu gets a FIRE. It is set only in case 3 of that switch, and that case also moves the eye labels to `itemOptions`. The Javadoc above `plateOptions` explains that the whisky bottle is the extra entry in that array and maps to case 3. `brokenPlateOptions` has only three entries, so case 3 cannot be picked once `whiskyOnTable` is false. So the flag means "the whisky bottle is the current item", and nothing in this class ties it to a cupboard.

The item-action handling confirms this. The flag joins the big condition that routes FIRE into the item switch. On back, it puts the player in the plate submenu together with the ordinary plate and candlestick, choosing `brokenPlateOptions` when the whisky is gone. One branch answers "Нет еще.". The take branch shows the "Достойно, чтобы оставить…" line, sets `game.whiskyTaken`, clears `game.whiskyOnTable`, puts "Бутылка виски" at the front of the inventory, clears the flag and returns to `brokenPlateOptions`. The look branch prints "Старый добрый виски. Не заметил его в первый раз.". The back-from-inventory reset clears it along with everything else. Every one of these is about whisky, so the name is simply wrong. It was probably a copy-paste slip.

I'll rename it to `whiskySelected` at the declaration and at every read and write, and fix the name inside the Javadoc too, so the comment keeps pointing at a real field. I considered leaving the name and adding a comment, or adding a separate cupboard flag. Neither fits. A comment that contradicts the identifier is worse than a correct identifier. A new flag would add state that nothing sets. This is a pure rename: every condition, message string, and change to `game.whiskyTaken`, `game.whiskyOnTable` and the inventory stays as it is.

Edge cases are about completeness, not logic. A missed occurrence would fail to compile, since the old field is gone, so the compiler catches partial renames. I still need to check that nothing else in the project refers to a cupboard flag on this canvas. The field is private, so that should be confined to this class. I also want to confirm that no cupboard hotspot exists in the kitchen that someone meant this flag for. If one did, it would need its own flag rather than reusing this one.

The other canvases are getting the same kind of fix in parallel. The hall swaps what `guestRooms` and `eastWing` mean so the iron key and east-wing door line up. The game canvas renames the nails flag. The tower canvas untangles its skull, board and gun flags. The room canvas renames its bear-skin flag. This one stays local, and I don't need to touch the kitchen's shared state in the midlet.

A test should pin down that behaviour does not change. With `whiskyOnTable` true, choosing the bottle from the plate submenu should give the item menu. Look should print the whisky description, and use should print "Нет еще.". Take should add "Бутылка виски" first in the inventory, set `whiskyTaken`, clear `whiskyOnTable`, and leave the player in the three-entry plate menu. After that, case 3 should be unreachable. Back from the item menu should return to the right plate menu for both values of `whiskyOnTable`.